Async commands never receive their replies. Before sending the request, the command unregisters its callback from the MasterControlClient instead of registering it, and cancel registers it again instead of dropping it. Callers need the reply delivered, and cancel must stop delivery afterwards.

Right now the send path in AsyncCommand attaches the callback and tags it. It then calls removeListener for packageName just before request. The cancel path takes the callback and calls addListener. The comment even describes cancel as adding the callback back. So the pairing is inverted. While the request is in flight the callback is not registered with the client. After cancel it stays registered and can leak or fire late.

The fix is to swap the two calls. Send registers with addListener before request, cancel unregisters with removeListener, and the comment is corrected to match. Cancel keeps its early return when callback is null. The same inversion appears in BarcodeScanner, IdCardReader, Printer2, CardReader and CardReader2, so those get the same swap. Other callers of these client calls probably need a look too. A test should check three things: the callback is registered while request runs, a reply reaches it, and after cancel it is no longer registered.